Several screens bind values to local variables that are used only once: a Retrofit service handle, an intermediate string, or layout params. This adds noise without adding meaning. We want these single-use temporaries inlined across the fragments and the ID card generator so the code reads more directly. Behaviour must stay exactly the same.

In IdCardGeneratorActivity, the card-count fetch first stores RetrofitClient.instance in a local `service` and then calls fetchCardCount(shopNo) on it. The batch dialog's Generate handler trims the input into `batchNoStr` and then parses it with toIntOrNull. Neither temporary is read again, so I can chain the calls straight through: RetrofitClient.instance.fetchCardCount(...).enqueue(...), and input.text.toString().trim().toIntOrNull(). Evaluation order and the null handling stay the same. The range check 1..totalBatches still rejects both null and out-of-range input, because `batchNo` keeps its name and type.

The same cleanup applies to the sibling screens. ViewRationCardsFragment has its `api`, `name`, `params` and `divParams` locals. ViewShopsFragment has `h`. FreezeRequestsFragment has `jsonString` and `val_`. ViewPaymentsFragment has two redundant `this.` qualifiers on textAlignment inside apply. I am not extracting a shared helper or a cached service field. The aim is only to remove indirection, and RetrofitClient.instance is already the single access point. No new tests are needed. Existing checks on the batch-number validation and the card-count response should keep passing unchanged.